The SDK config helpers (checking whether a config is enabled, and reading a config string or string list) have to be called with SharedPreferences passed as a plain first argument next to gson. This makes the call sites in the repositories clumsy. We want these lookups to read as calls on the SharedPreferences instance itself, consistently in every repository. Updating a single DAO entity should also not require wrapping it in a list by hand. Behaviour must stay the same.

Right now LandingRepository calls the free function isSdkConfigEnabled(sharedPreferences, type, gson) in two places. One is the component-enabled check driven by componentTypeConfig. The other is the story-list mapping that passes HOME_REORDER_BUTTON and PARAGRAPH_CONTENT_DARK_MODE flags into toComponent. I'm turning these helpers into receiver-style functions on SharedPreferences, and SDKConfigRepository is moving to that form too. Every caller has to follow, or the build breaks. I could instead inject SDKConfigRepository into LandingRepository and go through isSDKConfigEnabled. But the repository already holds sharedPreferences and gson, so that would only add a dependency for no gain. The argument order into toComponent stays the same, so the reorder and dark-mode flags still land in the same parameters.

Alongside this I'm adding a single-item update extension on BaseDao. It delegates to the list-based update and returns its Int. I'm importing it here, probably for a single-entity update in this repository. That spot needs checking so it compiles against the new overload and not an ambiguous one. ComponentDao.getComponent is also becoming non-null, while its comment still says it returns null for a missing id. Any null handling of its result in this file still needs a look. Tests should pin down that enabled, disabled and missing config values give the same results as before, and that a single-item update touches exactly one row.